When Android recreates the fifth tab's fragment, for example after a rotation or after the process is killed in the background, the tab comes back without its data and the title bar has nothing to show. The fragment should survive recreation and show the same title as before.

Right now `FifthFragment` gets its `TabItem` only through the constructor that takes a tag, and `initTitleBar` reads `tag` to build the title. When the system restores the fragment, it calls the no-argument constructor, so `tag` stays null. The title can no longer be taken from it, and dereferencing it probably crashes. The usual fix is arguments, because the framework keeps them across recreation. A field on the activity or a static holder would not survive process death. The title only needs the name, so I store `tag.getName()` under "name" in a Bundle and set it as the arguments in the tag constructor.

In `onCreate` I rebuild a `TabItem` with that name, but only when `tag` is still null and there are arguments. A fragment built normally keeps its full object. A bare `new FifthFragment()` has no arguments and stays as it is today. First, Second and Third get the same treatment, keyed by "name" or "tk", whichever each one reads. A test should recreate the fragment and check that the title matches.